Two problems in our Room type converters need fixing. Date-time strings read back from the database probably fail to parse into `DateTime` objects, so stored timestamps should round-trip reliably. The shared location cache can also be touched from several threads at once, and it should stay consistent when that happens.

`stringToDateTime` hands the raw string to the `DateTime(String)` constructor. That constructor expects ISO-8601 input, with a `T` between the date and the time. Our stored timestamps probably use the space-separated "yyyy-MM-dd HH:mm:ss" form, so the constructor either throws or misreads them. I still need to check that the matching to-string converter writes exactly that pattern. I'll parse with `DateTimeFormat.forPattern` using the same pattern, and `DateTimeFormat` is already imported.

I could instead switch storage to ISO strings, but rows already saved in the old format would then stop parsing. The pattern parser has no zone or millisecond handling, so values come back in the default zone, which is fine if they were written that way. Null input still returns null.

`locationCache` is a companion-level `mutableMapOf()`. That gives a plain `LinkedHashMap`, which is shared across every `Converters` instance and is probably hit from Room's background threads. Swapping in `ConcurrentHashMap` makes individual map operations thread-safe. It rejects null keys and values, but the `MutableMap<String, String>` type already rules those out. I still need to check whether any caller does a check-then-put that should become atomic.

A test should round-trip a `DateTime` through both converters and parse a literal "2020-01-02 03:04:05" string.